The login screen still uses an older set of names for things the rest of the code now calls something else. Its text fields, the network session singleton, the canvas pointer and key state, and its menu action objects all use outdated names. The other screens already use the current names, so this file is inconsistent with them and blocks the build. I want the login screen brought into line with the current names. Its behaviour must stay exactly the same: the fields still slide in, selection still moves up and down, "Nhớ" still toggles, and login still sends the same data.

Today the login screen builds two text field objects of type Listener and places them by writing posY and posX. Each update eases them toward panelX by half the remaining distance. Labels are drawn relative to those coordinates. It sends its close-session and login packets through ServerCommands.getInstance(). It reads GameCanvas.pointerPressed and GameCanvas.keyStates[2] and [8] for input. When the remember box is tapped while already selected, it fires rememberCommand.action.run(). The soft-key items are built with RememberAction and MenuAction.

The other screens in the codebase now speak a different vocabulary. FriendListScreen and VibrateSettingScreen extend BaseScreen, build MenuItem soft keys, and read screen metrics from GameCanvas and fonts from FontSet. FriendListScreen already goes through Session.getInstance() for sending. LobbyScreen reads GameCanvas.keyPressed and GameCanvas.pointerDown. So the login screen is the odd one out. The fix is to use the names the rest of the project uses, with no behaviour changes.

Concretely, the field coordinates become x and y on the Listener. The packet calls go through Session.getInstance() with the same sendCloseSession and sendTriple methods and the same arguments, including the lowercased user name and the "2.0.1" version string. Input reads come from GameCanvas.pointerDown and GameCanvas.keyPressed. The action object is invoked through execute() rather than run(). The two soft-key actions get names that say what they do: one toggles the remember flag, the other shows the login menu. I considered leaving small compatibility aliases such as posX and posY on Listener, or a ServerCommands shim forwarding to Session. That would keep two names for one thing alive, which is the confusion I'm removing, so I'm renaming at the call sites instead.

I should not over-rename. LobbyScreen's AvatarSprite still uses posX and posY, and that belongs to a different class. Only Listener's fields change here. The easing expressions such as panelX minus x shifted right by one must keep their exact form, since shift binds looser than subtraction. A careless rewrite with added parentheses could change the result. The drawing offsets (minus 56 or minus 35 for x, plus 4 for y) and the remember-box hit rectangle stay as they are. The duplicated keyPressed[2] check is left as is; it drives both the animTick counter and the selection wrap. Changing it would go beyond a naming pass.

Besides this file, anything else that touches Listener coordinates, ServerCommands, the old input flags, or the old action class names probably needs the same treatment. I still need to search for those before building. The renamed action classes must exist with constructors taking the login screen. Their execute() method must do what run() did.

For verification, the project should build cleanly. The login screen should then behave as before. Both fields should start off-screen on opposite sides and slide in to panelX. Up and down should cycle the selection through 0, 1 and 2 with wrap-around and switch field focus. Tapping the remember box should select it first and toggle it on the second tap. Submitting should send the user name lowercased, the password, and "2.0.1" through the session, connecting first if the socket is not connected.